When I open the character editor to create a new character, the form never shows up. A stored character's form appears once it loads, but a new draft stays stuck on the loading state. A new character should open straight into the editable form with a fresh draft.

In the editor's load effect (PhotoSaveTask kind 5), a non-null characterId launches LoadCharacterTask in the view model's scope. A null id sets editing to true, builds a draft with createDraft, and then sets viewModel.loading to false. The comments in the editor screen describe ProfileViewModel.loading as a "loaded" flag that turns true once a stored character is loaded. The form, now in the ActionSource/EditorForm composable, is shown only once the character counts as loaded. So setting the flag to false leaves a new draft on the loading placeholder, and the user never sees the form.

The fix is to set the flag to true in the null branch, the same way the load path sets it, so both paths end in the same state. I'm not renaming the field, because other code probably reads it, and I'm not inverting its meaning. A test should open the editor with a null id and check three things: editing is true, a draft exists, and the loaded flag is true, so the form renders. It should also check that a non-null id still goes through LoadCharacterTask.